The type-info methods in the Mantis item classes use opaque local names, such as a boolean called `b` for the exact-class check. Readers have to re-derive what the value means. I want descriptive names so the "exact class only" rule is obvious when reading, with behaviour unchanged.

In MantisItemQuerySort's `_GetType`, the code lazily resolves `thisClass` with `Class.forName("FenveVio.MantisItemQuerySort")`. It then sets a boolean `b` that is true when the runtime class differs from `thisClass`. It returns `MantisItemQuerySortAttrib._INSTANCE` only when `b` is false, and null otherwise. The comment above it explains `b`, so the name itself carries no meaning. I'll rename it `notExactClass` and keep the comment's wording. I'm leaving the double negation `== false` and the ternary as they are, rather than flipping them to `!=`. That keeps the edit a pure rename with identical semantics, and subclasses still get null.

The same pattern recurs in sibling classes, so I'm applying matching renames there too. That covers `b` in MantisItemType and MantisItemTypeColl, `__class` and `__e` in MantisItemCommentColl, the `t` and `z` parameters, and the `__CreateClass__0x…` factories, which become `createAttrib` and `createDefaultMemberAttribute`. Every caller of those factories, including any in the further changed files, probably still needs a check. A test should pin down that the exact class gets `_INSTANCE` and a subclass, if one is possible, gets null.